On a ring's details page, the stock dialog's hand, bracelet and insert size lists do not work as filters. When I tap a size such as 13, the stock list should narrow to the items of that size and the tapped size should stay marked as selected. Today the tap does not narrow what is shown, which makes it hard to find a piece in the wanted size.

In the binding, handSizeConfig, braceletSizeConfig and insertSizeConfig are each built with productHandler.createSelectedAdapter. They pass their own selected id (handSizeSelectedId, braceletSizeSelectedId, insertSizeSelectedId) and adapterHandler, under the dirty masks 0x1a4, 0x1a8 and 0x1a1. The comment above them says the three lists differ only in that selected id. I read createSelectedAdapter as probably handling only the highlight, so a tap never reaches the stock filter, and filteredStockList in the view model probably stays the same. The stock filter list next to them already gets its own config. My plan is to have the three size lists use a handler factory that both selects and filters, createStockFilterAdapter, called with the same arguments. The dirty-flag checks and the null fallbacks when productHandler is null stay as they are.

That factory still has to exist on the handler and has to filter the view model's stock by the tapped size. A test should open the stock list, tap hand size 13, and check two things: the size view isSelected, and filteredStockList holds only the matching bar codes (s3 and s5 in the seeded data).